Several Robolectric tests each build a PackageInfo by hand to fake an installed, enabled app such as a language pack, and the copies have already drifted apart. The interpretation activity test should fake its Korean pack through one shared helper, so every test installs apps the same way.

In this test's setup, the Korean pack "com.samsung.android.nmt.ko" is faked by building a PackageInfo and an ApplicationInfo with the package name, setting enabled to true, and handing it to the shadow PackageManager. DeviceDefaults already runs the same loop for its language packs, and other tests do it too. One copy in the debug translator test never sets enabled, which shows how these copies slip. Rather than keep a private helper per test, as the settings test does with its own install method, I am moving the body into a public static DeviceDefaults.installApp(app, packageName) that always enables the app. Each test then calls it.

Here the pack was already enabled, so the setup behaves the same. The PackageInfo and ApplicationInfo imports become unused and go. shadowOf probably still has other uses in this class, so I leave its import alone. No new test is needed: the existing interpretation tests, which rely on the Korean pack being installed and enabled, should pass without changes.